The widget API's show/hide method is named `setVisible`, but passing `true` hides the element and its children, and passing `false` shows them. Every screen therefore reads backwards. `ResultsScreen2` shows its ships with `setVisible(false)` and hides the Next button with `setVisible(true)`. This is easy to misread and easy to get wrong when writing new screens. I want the method's name to match what it does, with no change to what anything on screen does. The results, intro, travel, cargo and morale-dialog screens must behave exactly as they do today.

`BaseElement` implements `Widget.setVisible(boolean tf)` by storing `tf` straight into its `hidden` field. It then calls `setVisible(tf)` on each child. The argument really means "hidden", and the existing comment there already says so: passing true hides this element and all its descendants. Callers have adapted to this. In `ResultsScreen2`, `setData` calls `setVisible(true)` on flagship, escortShip, cargoShip, transportShip and nextButton to hide them for a fresh visit. Each stage calls `setVisible(false)` on a ship just before its `EasedFloatTween` starts. `onTweenDone` calls `setVisible(false)` on the tween's target `Group` to show it. The Next button's press handler disables and hides it, and the timer's `onTimer` enables and shows it again. All of this works, but every line says the opposite of what happens.

There are two ways to make the name honest. One is to keep the name `setVisible` and invert the storage to `hidden = !tf`, then flip the argument at every call site. The other is to rename the method to `setHidden` and leave every argument as it is. I prefer the rename. With inversion, the method signature does not change, so the compiler gives no help. Any call site I miss keeps compiling and silently shows what should be hidden, or the reverse. With a rename, the old name stops existing, so every caller fails to build until it is updated. Because the boolean passed in is unchanged, behaviour is preserved by construction rather than by careful editing.

Most of the work is mechanical. The declaration and its javadoc parameter in `Widget` change. `BaseElement`'s override and its recursive call on children change too, so propagation still reaches descendants under the new name. Then every caller needs updating: this results screen, `IntroScene`, `NextButtonListener` and `NextButtonRevealer`, `ItemSlot`, `CargoPanel`, `ShipInfoPanel`, `SummaryScreen`, `TravelMenu`, and the morale dialog's `FlyOutListener`, `OkButtonListener` and `ExitFadeListener`. Any other implementers of `Widget` probably exist and also need the rename. The build will point them out.

In `ResultsScreen2` itself, each call becomes `setHidden` with the same literal. The comments that explain staging, such as "Next stays disabled through the fade-in", become easier to check against the code. I should reread nearby comments that talk about visibility across all the touched files. With an honest name, any comment that describes the opposite of the argument will stand out.

The edge cases are about keeping pairs intact. Disable and hide still go together on press, and enable and show still go together in the timer. The ship reveal order across stages must stay as it is. Case 4 reveals all four ships at once, and `onTweenDone` reveals whatever group finished. `IntroScene.setData` hides the Next button twice in a row. The rename keeps both calls, which is harmless.

A test should pin down the semantics under the new name. After `setHidden(true)` on an element with children, the element and every descendant are hidden, and `setHidden(false)` reverses that. For this screen, a test should check that after `setData` all four ships and the Next button are hidden. It should also check that advancing through the stages reveals each ship as its tween starts, and that Next is shown again only when the timer fires.